The password-reset test in IntroJobsTest that covers a refused reset is flaky. After the first Confirm, it waits for the server's snackbar message and compares its text. Under Robolectric that snackbar appears only some of the time, so the test fails at random even when the app behaves correctly. The test should reliably check that the refusal was handled: the error is recorded, Confirm can be used again, and the stored password is unchanged. After that it continues to the successful retry.

Right now the test clicks Confirm with a surname that doesn't match the card, then waits until a TextView with Material's snackbar_text id shows up in the decor view and asserts its text equals "Podaci ne odgovaraju podacima sa kartice." To make that work at all, the @Before hook also uses reflection to null out the static snackbarManager field on Material's SnackbarManager. Without that, a snackbar from an earlier test would queue this one behind it. Even with the reset, the snackbar still only shows now and then under Robolectric, probably because of timing in Material's queue and animations that the test can't control.

I'd rather not chase Material's internals any further. I'll stop reading the snackbar and wait on things the test owns. The fake Backend records analytics, so I'll wait until an event with action "reset_error" is logged and btnConfirm is clickable again. That proves the error branch ran and the UI recovered. I'll then assert that member 1001's stored password is still "Lozinka1", so the refusal really didn't change anything on the server side. The text of the server message goes unchecked, and I'll say so in a comment so nobody brings the snackbar read back.

Once nothing reads snackbars, the reflective SnackbarManager reset has no purpose. I'll drop it and leave the @Before as just clearing user info, with the comment trimmed to match. The snackbar() helper also becomes unused and goes. The rest of the flow, retyping the surname as "Anić", confirming, and reaching Main, stays the same.